The capture-location DAO calls Room through short names whose meaning is unclear: CursorUtil.e for looking up cursor columns, m() to let go of the query statement when the observable query is finalized, and F() to run the prepared delete/update statements. Nobody can tell from reading the code what these calls do. They also probably don't match the names the Room and SQLite support libraries actually publish. The DAO should call those documented operations by their proper names, with unchanged behaviour, so it reads clearly and matches the other DAOs being brought in line.

Right now the LiveData query for BeachPeriod looks up each column (beachId, startlatitude, startlongitude, startdate, endlatitude, endlongitude, enddate) with CursorUtil.e. It builds a list sized to the cursor count, and its finalize() calls _statement.m(). Two write paths each begin a transaction, call _stmt.F(), mark it successful and end it in a finally block. The structure is sound. The trouble is that the names say nothing, so a reader has to guess that e means "column index or throw", m means "release the pooled statement" and F means "execute the update/delete".

From how each call is used, I read them as CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery.release and SupportSQLiteStatement.executeUpdateDelete. Those are the names the other DAOs in this effort already use. OffenceViolationDaoImpl is moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, bindLong, bindNull and bindString. The new ReportSubmissionDaoImpl and EvidenceDaoImpl import CursorUtil and DBUtil directly. I could add a small local helper that hides the odd names, but that would keep the problem and add indirection, so calling the library methods directly is the right fit.

Behaviour has to stay exactly the same. getColumnIndexOrThrow must still fail loudly if a column is missing, and not return -1 the way a plain getColumnIndex would. That keeps the throw-on-mismatch guard when the query and the BeachPeriod fields drift apart. release() must still run only from finalize(), so the statement goes back to the pool once the observer is gone. executeUpdateDelete stays inside the same transaction and finally block, so a failure still rolls back. The "empty result gives an empty list, never null" contract is untouched. I should also check this file's imports and any other spots in it, and probably elsewhere in the project, that still use the short names, so nothing keeps a mix.

A test should run the BeachPeriod query against an in-memory database. It should check that every column maps to the right field and that an empty table gives an empty list. It should also confirm that both write paths change the expected rows and leave nothing half-applied when an exception is thrown inside the transaction.